The running-match page in the pager can crash with a NullPointerException when it becomes visible before its view is created, and in that case its first automatic refresh never happens. The page should load reliably on first display, whatever order the pager shows it and builds its view.

Right now `setUserVisibleHint` calls `mListView.setRefreshing()` whenever the page is visible and `isFirstEnter` is still true. A ViewPager can call `setUserVisibleHint(true)` before `onCreateView` runs. That is typical for the initial page, because the hint gets set before the adapter commits the transaction that adds the fragment. At that point `mListView` is still null and the call throws. If I only added a null guard, the crash would stop, but the first load would be dropped for good. That happens because `isFirstEnter` would stay true with nothing triggering it again until the hint changes.

So I guard the hint path with `mListView != null`. I also add a deferred check at the end of `onCreateView`, after `initData()` and `addListener()` have run. If `getUserVisibleHint()` and `isFirstEnter` are both true there, I refresh and clear the flag. Either path clears `isFirstEnter`, so the refresh runs only once. A test should cover two orders. When visible is set before the view exists, the test should see no crash and exactly one refresh after the view is created. When the view exists first, it should see one refresh on becoming visible.